The store edit screen has a company verification action, but nothing covers what the user sees when the details they typed don't match the business registry. The wanted result is a screen test proving that the mismatch dialog says the company information failed verification and shows both the entered value and the registry's record, such as the registered representative's name. That way a regression that hides the registry's data, or drops the error wording, gets caught before a store owner meets it.

The test class already drives StoreEditActivity and other store forms through ScreenTestSupport. It opens screens with startForResult, fills fields with setFormItemContent, and inspects dialogs with lastDialog and withText. Nothing yet exercises tv_company_verify. My plan is to open the edit screen for store 301 and fill companyName, licenseNo, taxRegNo and workerName, using a deliberately different worker name, 王五. Then I click verify, settle, and read the dialog. I'm assuming the stubbed backend reports the registry's name as 李丽. I should confirm that in the fake Api setup before relying on it.

withText only finds views whose text equals a given string. The mismatch dialog probably shows composed sentences or table rows, so exact matching is brittle. Instead I'll add a small helper, allText, that walks the view tree. It returns a TextView's text followed by a newline, recurses into ViewGroup children, and ignores other views. Then I can assert on contains for "企业信息认证错误", "王五" and "李丽" all at once. Passing the collected text as the assertion message makes failures readable.

The test should pin three things: an error title appears, the user's own entry is echoed, and the registry's differing value is shown. Checking only the error title wouldn't prove the registry record reaches the user. This needs imports for ViewGroup and TextView. If lastDialog returns the dialog's root view, recursion covers nested layouts. Buttons extend TextView, so their labels get included too, which is harmless here.